Screens show toasts through a helper in CommonUtils, and at least one caller imports a CommonUtils from a separate `utils` package instead of `util`. We want every screen to reach one shared toast helper, so toast behaviour can be changed in one place.

Today `PlazaDetailHandlerCallback` handles message code 1 by calling `CommonUtils.showToast(fragment.activity, "图片获取失败", Toast.LENGTH_LONG)`. The same call pattern appears in the alarm and publish handlers, the map fragments and the route and notification fragments. `FmAdvertDetailFragment` imports `com.ellaza.rainbowbus.utils.CommonUtils` while the others use `util.CommonUtils`, so the helper is split across two packages. I am pointing every caller at a single `AppUtils.showToast` in the `util` package rather than choosing one of the two existing `CommonUtils` classes. That helper has to accept the same context, message and duration arguments, so each call site changes only its class name and import.

Message, context and duration stay exactly as they are here, and so do the other branches. The remaining `CommonUtils` references and whether the duplicate class can go still need a look. A test should check that code 1 still shows "图片获取失败" with `Toast.LENGTH_LONG` on `fragment.activity`.